Several spots in MenuActivity still use bare literals where the class already has named meanings for them. The text-view transition duration is hard-coded as 300, the single-code length check compares against 2 in two places, and the default text colour is built as an RGB triple for white. This is hard to read and risks the copies drifting apart. Behaviour should stay the same; only the intent should be clearer and kept in one place.

The code currently passes 300 as the duration to updateTransitionerTextView when a menu item appears. In two menu-filtering loops it tests currentLength == 2 before keeping items whose code's codePointCount equals currentLength. In makeView it falls back to Color.rgb(255, 255, 255) when currentTextColre is 0. The class already seems to define MOTION_USE_TIME and MAX_SIGLE_CODE_LENGTH (the name's spelling is odd, but I keep it as it is). I still need to check that their values are 300 and 2. If they differ, this cleanup would quietly change animation timing or which menu items pass the filter. Using the constants ties these call sites to the same values the other animation and code-length logic uses, so a later change to either value can't leave one loop behind. Color.WHITE is the same opaque white as rgb(255,255,255), so the default colour doesn't change.

Both filtering loops have to change together. If only one did, the two paths could disagree about what a single-level code is. I keep the currentTextSize default of 20.0f as it is because I'm not sure a matching constant exists. A test should check that the filter still keeps exactly the items whose address has two code points when currentLength is 2. It should also check that the text-view appear transition still takes 300 ms, and that makeView's default colour equals Color.WHITE.